In OrnamentDivider, the gradient brush used for the two divider lines is named `harsh`. That name suggests a hard edge, but the brush actually fades from transparent through gold back to transparent. It should get a name that describes what it does, so readers aren't misled when they tune the ornament.

OrnamentDivider builds a horizontalGradient from Color.Transparent, gold and Color.Transparent, and strokes both side lines with it at 1.5f. One line runs from 12% of the width to two tiles left of centre. The other runs from two tiles right of centre to 88%. The brush is called `harsh`, which contradicts the comment next to it: the gradient peaks at the middle of the full width and softens toward the ends. It is a fade, and `fade` says so. This is the same kind of cleanup happening elsewhere, such as `day2` becoming `info` and `icoCol` becoming `iconAlpha`.

This is only a local rename. The brush, its colours, the offsets, the tile unit and the stroke width all stay the same, so nothing should render differently. I rename the declaration and both drawLine uses together so nothing refers to the old name. No new test is needed beyond making sure the file compiles. If there is a screenshot check for the divider, it should produce identical output.